Joint-type checks across the mod compare against bare integers such as 8 and 10. Nobody can tell what they mean, and they are easy to get wrong. Every place that tests a joint type, including HumanLowerMotionBinder, should refer to named joint types instead. Behaviour must not change.

HumanLowerMotionBinder.getBindNumberList returns bindList only when jointType equals 8, and otherwise returns null. The same literal 8 appears in the human upper, beast lower, machine and insects binders, in the serializers, in JBCommonUtil and in SimpleUpdatedJointList. Alongside it are 0, 2, 4 and 10 with no explanation. The 8 means the rotator joint. I want to use the named constants from IJBConsts in the api package, so that anyone reading the binder sees "rotator" and every caller uses one shared definition.

I'm not introducing an enum, because jointType is an int throughout, including in the api interfaces that addon binders implement. Changing that would break them. Swapping in int constants keeps every signature and the null-for-other-types contract exactly as they are. The constant's value has to stay 8, or saved and synced data would change meaning. A test should pin down that a rotator returns bindList and other types return null.